The tribe info screen can crash when the user taps certain controls before the tribe data has loaded. These are the do-not-disturb toggle, edit tribe name, tribe QR code and edit notice. Those handlers dereference the tribe or group bean unconditionally.

There is also a second problem. The list handed to the composite-head setup is the same list that then gets the add and delete tiles appended, so that code can see tiles it should never contain.

Taps made before loading finishes should do nothing, and the head setup should get only the real member avatars.

In the click handler, the iv_no_notice case calls mTribe.getMsgRecType() directly. The rl_tribe_qrcode case reads bean.getName(). The rl_edit_tribename and ll_tribe_notice cases go on to build intents, probably from bean as well. Both fields are filled asynchronously, so a quick tap after the activity opens can hit a null and crash. The simplest fix that matches this switch style is an early break when the needed object is null. That turns the tap into a no-op until data arrives, and it needs no disabling of views or extra state. For the name and notice cases I put the check before the role test. It guards what the intents are probably built from, and getLoginUserRole scans members, which may not be ready then either. Whether it handles that on its own still needs a look.

In the member-refresh code, initData(ivListNew) receives the live list. Right after that call, the add and delete drawable tiles are appended to ivListNew when the user is host or manager. The comment says those tiles never enter the composite head. That only holds if initData consumes the list synchronously and keeps no reference to it. Passing a fresh ArrayList copy makes the guarantee independent of what initData does internally. The copy is cheap and leaves the grid list unchanged.

Tests should cover tapping each of the four controls while mTribe or bean is null: no crash and no activity started. Once data is loaded, the same taps should behave as before. A host or manager refresh should give initData a list without the drawable:// add/delete entries, while the grid still shows them.